The suggestion providers and other classes declare their lazily created fields with project-local holder types such as LazyHolder and LazyValue. Every lazy field should be typed as the standard Kotlin lazy type instead. This way one type is used throughout, and the values returned by the lazy factories line up with the declared fields.

In this provider, clientLazy is declared as lang.LazyHolder and is assigned from CompatUtils.lazy(new ServiceFactory(9)). According to its comment, the client is created on the first fetch and reused for the provider's lifetime. The same pattern shows up across the codebase under different local names: LazyHolder here, core.LazyValue and lazy.LazyValue elsewhere, and lazy.LazyMode for the thread-safety mode. Consolidating on kotlin.Lazy, plus kotlin.LazyThreadSafetyMode for the mode, gives one type for all of them.

Here I only need to swap the import for kotlin.Lazy and retype the field. parserLazy stays a LazyParser because that is a different concept. Every file that reads these fields or casts to the old types needs the same swap. That includes GoogleSuggestionProvider, UrlSuggestionProvider, SuggestionResponseHandler, the settings activities and PinchController. I still need to confirm that CompatUtils.lazy actually returns a kotlin.Lazy, or the assignment won't compile. Behaviour should not change: a test should check that the client is built once and that repeated fetches return the same instance.